The replication UI dialogs and wizard pages use the JDK-internal sun.util.calendar classes (BaseCalendar, CalendarSystem) to split a millisecond time into local or GMT date fields. These are not public API, and newer or non-Sun JREs may restrict or drop them. The goal is for these screens to fill and read their date/time controls using only supported code, with exactly the same results, including 1-based months.

In ScheduleEndDialog the current time comes from a GMT GregorianCalendar and becomes a long. The code then casts CalendarSystem.getGregorianCalendar() to BaseCalendar and calls getCalendarDate(t, localTimeZone). It reads year, month, day and time fields from that, and the month goes through -1 because DateTime months are 0-based. The same pattern appears in ModifyExistingDBDsDialog, SetDateGenericDialog and ReplicationMappingApplyTypePage. Some of those calls pass a null zone so the fields come out in GMT. I want one small helper in repl.ui.util, a CalendarDate with a static of(long, TimeZone), so every caller collapses to a single line and the sun imports go away. It has to keep the existing contract: months are 1..12, a null zone means GMT and not the default zone, and fields such as hours and minutes are exposed through the same getter names. That lets each call site, including the month -1 and the dateArray 1-based logic, stay unchanged except for comment wording. I could inline a java.util.Calendar at each site instead, but that would repeat zone and month conversion in many places, which is easy to get wrong.

Alongside this, these classes switch to a Messages in repl.ui.util rather than com.ibm.datatools.cac.common. That class probably has to exist with the keys these files use, and I still need to check that. A test should pin the following: of(t, null) matches a GMT breakdown, of(t, zone) respects DST offsets, and a March instant returns month 3.